In the victory list item, the title and date text are swapped. The date shows in the title slot and the title shows in the date slot, so every victory row reads wrong. Each field should appear in its own view, with the message staying in the subtitle.

In the binding class ListItemVictoryBindingImpl, the update block runs when dirtyFlags & 0x5L is set. It sets the layoutItem background from backgroundColor and then pushes three strings into text views. It passes stringMessageDate to tvTitle and stringTitle to tvDate. That crosswise assignment is the whole bug. stringMessage going to tvSubtitle is correct and stays as is, and so does the background call.

The fix is to hand stringTitle to tvTitle and stringMessageDate to tvDate, still inside the same dirty-flag branch. This class is the generated side of the layout binding, so the layout XML probably carries the same swap in its android:text expressions. I need to check the layout and fix it there too, or the next build will bring the error back. A test should bind an item with distinct title, message and date values and check that each view shows its own value.